When the user changes their profile photo, the my-menu screen keeps showing the old image until it is rebuilt some other way. The view model should tell the my-menu view when the photo has changed, so the picture reloads at once and the menu stays current.

Today MyMenuViewModel exposes only ObservableField state such as resumeExists, resumeTitle and userToken, all bound through data binding. Nothing in it signals a one-off "the profile photo changed" event. So the my-menu view has no hook to refresh its profile image, and the stale picture stays. I could bind the image to an ObservableField URL. But the URL may not change when a new photo is uploaded to the same address, so I would still need a reload trigger. A MutableLiveData<Boolean> named profileChanged fits better. The view can observe it with a lifecycle owner, and an observer that calls MyMenuView.updateProfileImage reloads on every set, whatever the value. Making it final keeps observers attached to a single instance.

Whatever code saves the new photo still needs to post to profileChanged. I should check that it uses postValue when running off the main thread. LiveData replays the last value to new observers, so a re-created view reloads once on attach. That is harmless. A test should pin down that setting the value triggers exactly one updateProfileImage call while the view is active.